When the system-view import example prints a binary property whose value has no MIME type, the line ends in "bytes of null". It should just give the byte count, and add "of <type>" only when a MIME type exists, so the output stays readable.

In SysViewImportExample, each property's values are printed on one line. For type 2 (binary), the code appends the byte count from readAllBytes() followed by " bytes of " and the result of getMimeType(). A binary value imported without a mimeType attribute probably has a null MIME type, so the text reads "bytes of null". I split the ternary into an if/else. That way I can read the MIME type once, always append the count and " bytes", and add " of " plus the type only when it is non-null. Keeping it inline would need a nested ternary, which is harder to read. Non-binary values still print through getString().

Alongside this, nt:default's catch-all property definition becomes multi-valued, so imported properties keep all their values. The import test gains a two-value "labels" string property on a nt:default node and asserts that both values survive. That test is what pins down the multi-value behaviour.